LibManager no longer compiles against the updated injection and core modules. InjectorParams now lives in app.injection2, its fields are nullable, and the core manager exposes its component as a property. The library component must build again, with the same behaviour, under these APIs.

LibManager imports InjectorParams from the old injector package and builds DaggerLibComponent by passing params.context and params.dependencies straight through. It also calls params.core!!.coreComponent(). After the move to app.injection2, context and dependencies appear to be nullable on the params type. The core manager exposes `component` as a property and no longer has a coreComponent() method. Either change is enough to break the build. I fix the import and read `component`. I also assert context and dependencies with !!, the same way core is already asserted. The Dagger builder methods probably take non-null values, and if a caller forgets a parameter it should fail loudly at init rather than surface later. I considered a nullable fallback, but a half-built component would be worse.

The build-then-inject order and its comment stay as they are. The sibling LibManager gets the identical fix. Other interactor signatures are changing alongside this, so nullability elsewhere still needs a look. A test should check that init with complete params builds the component once and injects the fields. It should also check that missing context or dependencies throws at build time.